UpdatingAction, the title-bar action that shows an "updating" indicator, calls an unclear helper, dex2jar2, at the top of buildContentView and setVisible. These calls have nothing to do with the action's job, and they tie the class to that helper. The action should do only its own work.

Right now both buildContentView and setVisible begin with dex2jar2.b(dex2jar2.a() ? 1 : 0). Nothing uses the result, and the rest of each method doesn't depend on it. buildContentView inflates R.layout.aliwx_updateing_layout without a parent and keeps it in view. setVisible switches view between VISIBLE and GONE, skipping the null case. The helper's purpose is unclear. Its only visible effect is the import and a call in front of real logic, so I'm dropping the calls and the import rather than wrapping them or keeping them behind a flag.

Once they're gone, inflation and the null-guarded visibility toggle should behave exactly as before. A test should check that buildContentView returns the inflated view and that setVisible(true) and setVisible(false) give VISIBLE and GONE. It should also check that calling setVisible before buildContentView doesn't crash. The same call probably appears in other classes. Whether the helper class itself can be deleted needs a search across the project first.